Ad eCPM reporting is called in several inconsistent ways across the ad listeners: the banner listener goes through an instance method, while others use different function names. Banner clicks and shows should be reported through the same single logging path as splash, full-screen and reward-video ads, so every report behaves the same.

Today `NativeExpressInteractionListener` reports through `AdEcpmLogger.instance.reportEcpm`. It sends type 2 on `onAdClicked` and type 3 on `onAdShow`, with scene "AD_BANNER_SCREEN", and takes ecpm and sdkName from `ads[0].mediationManager?.showEcpm`, which are null when absent. `AdEcpmLogger` is being rebuilt as one object with a single `report(type, ecpm, scene, sdkName, identification)`. That function queues reports until `initialize` runs after consent, keeps up to `MAX_PENDING` of them, and then sends them to Umeng. The object still has an `instance` getter that returns itself, but it no longer has `reportEcpm`, so this call site has to move. I call `report` directly rather than through `instance`, matching the splash, full-screen and reward-video listeners.

The arguments stay the same: type, nullable ecpm, scene, nullable sdkName, and probably the slot's ad code last. Other remaining `reportEcpm`, `log` or `logEcpm` callers still need a look. A test should check that a click reports type 2 and a show reports type 3 with the banner scene. It should also check that null ecpm and sdkName pass through unchanged, and that reports made before `initialize` are held and then sent in order.